In notifyCreatorTerminated, the parameter holding the TransportCreator to retry is named `connection`, yet it is a creator, not a connection. The name misleads readers of the retry logic and callers using named arguments. It should be named for what it holds, with retry behaviour left exactly as it is.

notifyCreatorTerminated terminates the attempt's lifetime and returns if the future is already done. Otherwise, while the incremented attemptCounter is still at or below retryCount, it logs the retry and calls registry.start with the same TransportCreator. When retries run out, it decrements the registry's per-future `trying` counter, and if that reaches zero it fails the future with an IOException. The only problem is naming: the TransportCreator arrives in a parameter called `connection`. That makes it look as if a live connection is being restarted, while the doc comment speaks of retrying "its creator". Renaming it to `creator` makes the signature match the type and the comment.

This is a pure rename. Positional callers are unaffected. Any call site passing `connection =` as a named argument stops compiling and has to change, so I still need to search the project for those. Existing retry tests should keep passing without edits, and no new test is needed.